When the quiz's correct-answer screen updates the gold count, the counter animation should start from the number already on screen and tick up or down to the new coin total. It should not stack with an animation still running on that view, and it should stop when the screen goes away. The quiz game screen needs the same counting behaviour for its counts.

In the correct-answer path, QuizAnimatorListener reads QuizManager.coins into quizFragment.goldCount. It then passes tvGoldCount to ContextUtilsKt.animateCountText, a static-style call. The quiz game activity imports a separate animateCount from countanim. That gives two count helpers, and probably two behaviours. I am moving to a single TextView extension, animateCountText in app.executor. It keeps its ValueAnimator in the view's tag and cancels any earlier one through cancelSafely before it starts. It counts from the parsed current text to the target over 500 ms.

If the text is not a number, it starts from the target value, so nothing visibly jumps. Storing the animator in the tag overwrites any other tag on that view, so I should check that nothing else uses tvGoldCount's tag. Here the call becomes tvGoldCount.animateCountText(quizFragment.goldCount), with the import changed to match. A test should pin down three things: the final text equals the count, a second call cancels the first animator, and non-numeric starting text still ends at the target.